ModuleItemBinder declares its visibility and click streams with unclear short type names, rx.f and rx.e, and logs failures through an equally opaque d.a.a.d call. Maintainers cannot tell what these fields are. The types and the logging call should use readable RxJava and project names, with the same behavior.

Today moduleTitleVisibilityObserver and btnSeeAllVisibilityObserver are typed as rx.f<Boolean>. btnSeeAllClickObservable is rx.e<Unit>. The catch block around bindModel logs through d.a.a.d("Err", ex). These names say nothing. Other code in the same cleanup already calls the readable forms: RecyclerModuleViewModel now calls subscribe on the two visibility fields, and other classes use rx.Observable and util.log.AppLogger. So this binder has to switch to rx.Observer and rx.Observable, or those call sites will not line up.

I'm keeping the names and lateinit semantics of the fields, and only retyping them. For the log call I'm choosing AppLogger.w. Elsewhere the cleanup maps d.a.a_2.a to AppLogger.d, so d.a.a.d probably maps to the warning level. That still needs a check against the logger. Whatever sets these lateinit fields has to supply matching types. I also still need to look at whether subscribe on an Observer-typed field really resolves at the RecyclerModuleViewModel call sites.

A test should check that an exception thrown from bindModel is caught and logged, not passed on.